The main-screen fragment classes have unreadable names such as YTRPorcelanicCancerateMsg, YTRHippopotamusConcealFirst and YTRHinctyWobbegongPublish. That makes the tab host and the tests hard to follow. They should be renamed to names that say what each screen is: MsgFragment, FirstFragment, PublishFragment, and so on. Every reference, tests included, must keep compiling and passing.

In this test, the message tab's fragment is created through YTRPorcelanicCancerateMsg.newInstance("消息") and added to a bare FragmentActivity. The test then waits until num1_tv, num2_tv and num3_tv are visible and text_msg_rv has one child. The class name says nothing about what the fragment does. The tab host's TAB_FRAGMENTS array and other tests refer to it the same way. Once the class becomes MsgFragment, this reference stops compiling, so the test has to use the new name.

I'm doing a plain rename, not adding an alias or a wrapper subclass. The other tests also compare against the class with instanceof checks, and a parallel subclass could make those checks pass for the wrong class. The fields the test reads and the static factory keep their names. Only the type changes here, and the conditions the test waits on stay exactly as they are.

Elsewhere, the imports in the main activity, MainScreenTest and MainScreenTabsTest need the same update. Probably any layout or manifest string that names these classes does too, and that still needs a look. The test should keep pinning the same behaviour: the three badge views become visible and the message list ends up with exactly one row.